An account with no linked payment method currently gets an empty payment methods screen, and in chat the payment choice offers only Google Play. Such a user has no way to add a card from either place. Both screens should offer a new bank card that the account can link. In chat it should appear ahead of Google Play, so paying by card is possible without a store.

Today, when the navigator opens PaymentMethodsScreenPresenter with default PaymentMethodsInitData for an account with nothing linked, the resulting PaymentMethodsState has a psMethodCount of 0 and empty bankCards, sbps and sberPays. The chat's ChatChoosePaymentMethodState lists GOOGLE_PLAY as its only type across existingMethods plus linkMethods. So a user with nothing linked cannot reach card linking from either surface. The cause is probably that the method list is built only from what the account already has, plus the store. The options for adding a card are never included. I have to find where the options are assembled and make them offer a card entry when linking is possible.

On the payment methods screen, the new card should appear as a bankCards entry with isNew set to true. That matches the existing card model and brings psMethodCount to 1, while SBP and SberPay stay empty. In chat, NEW_BANK_CARD should come first and GOOGLE_PLAY after it. The tests should pin the exact counts and order. I still need to check the rest of the chat test: picking Google Play on a device with no store should still ask for a Google account.